The 4399 single-player payment plugin's setup and pay code is hard to read. The operate center's screen orientation is set with bare 0 and 1, so a reader can't tell which value means landscape. The shared-preferences mode is reached through a Context instance instead of the class. Variables in the recharge callback and the total-price calculation have one-letter or vague names such as str, p and c. I want this code to state its meaning directly, so it is easier to review and safer to edit. Runtime behaviour, including the values sent to the SDK, must not change.

Today the init runnable sets orientation to 0 and switches it to 1 when PluginHelper.getApplicationOrientation() returns "portrait". The SDK config then receives that int. Those literals match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Using the named constants, with an import of android.content.pm.ActivityInfo, makes the intent explicit and keeps the exact same numbers. I still need to check what the operate-center config expects. It probably takes these platform values; if it defined its own scheme, a different constant would fit better. Either way the integers passed stay 0 and 1.

The preferences call uses mContext.MODE_PRIVATE, which reaches a static field through an instance and draws a lint warning. Switching to Context.MODE_PRIVATE is the standard form and resolves to the same value. The "my_order" file name and the editor handling stay the same.

In onRechargeFinished, the second parameter is called str. It is the SDK's message text, so I rename it to msg and update the log call and the payResult(1, …) call to match. The rule that only failures are reported here, with success coming from notifyDeliverGoods, stays as it is. In the pay path, p and c become unitPrice and quantity, and the intermediate price becomes total. That last rename matters because "price" is already the word for the per-unit input productPrice, and reusing it for the product is misleading. The multiply, the intValue() conversion and the floor at 1 for money are left exactly as they are. Rounding behaviour is a separate question, not part of this cleanup.

Nothing outside this class needs to change, since every renamed identifier is a local or a parameter. A test or a manual check should confirm three things. Portrait and landscape apps still pass 1 and 0 to the config. A failed recharge still reports code 1 with the SDK message. The computed money for a few price and count inputs matches what it was before.